The settings-return check in BaseCaptureFragment's onActivityResult compares against the bare numbers -1 and 16061. That is hard to read and can silently drift from the permission library's real request code. It should use the named values, with behaviour unchanged.

Right now onActivityResult calls super. It then resets permissionRequested to false only when resultCode is -1 and requestCode is 16061. A comment explains that -1 means Activity.RESULT_OK. The 16061 carries no explanation at all. It is probably the code the permission helper uses when it sends the user to the app settings screen. If that library ever changes its value, this check stops matching and the fragment never asks for permission again after a camera error.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'll compare against ZanPermissions.SETTINGS_REQUEST_CODE instead of defining a local constant, so the value comes from one place. I still need to confirm that constant exists, is accessible, and equals 16061. The comment about -1 becomes redundant and could be trimmed. A test should pin down that the flag resets only for RESULT_OK together with the settings request code, and not for cancel or any other request code.